Our dialogs disagree on how they plug into the shared BaseDialog and how they fill the ad container. Some override getLayoutId/initViews, others initView or layoutResId, and each calls a differently named DialogHelper method. I want PermissionTipDialog2, like the other dialogs, to follow the single BaseDialog contract and the common native-ad request, so every dialog behaves and compiles the same way.

PermissionTipDialog2 overrides getLayoutId, getEnterAnimator, getExitAnimator and initViews. In initViews it casts ownerContext to Activity and passes the FrameLayout ikmayif_rmejfn to DialogHelper.fillContainer with 1. Sibling dialogs use the same container but call other DialogHelper methods (showBanner, applyLayout, attachToLayout), and some import DialogHelper from a different package. BaseDialog is moving to one contract: contentViewId, init, setEnterAnim, setExitAnim. So this class has to change with it or it stops compiling. I keep a getter returning layoutId for contentViewId because layoutId is declared further down. Evaluating it lazily avoids reading a property that is not yet initialised when this class's own initialisers run, though not if the base class asks during construction.

The body stays the same. The Activity cast still throws for any other context. tipType values outside 1 to 4 still leave the layout's own text. Only the ad call changes, to requestNativeAd with the same arguments. A test should show that init fills ikmayif_rmejfn for an Activity context and that each tipType sets the expected text.